The push and payment bridge code depends on a set of in-house helper classes: an event queue, a key-value pair, a failure wrapper, a map factory, string trimming and blank checks, equality, and a null-argument precondition. Each of these duplicates something the Kotlin standard library already offers. These copies have to be maintained and tested on their own, and they can drift from the standard behaviour. The bridge, dispatch, listener and saved-state code, along with their tests, should use the Kotlin standard library equivalents, with no change in how pushes, tokens, payloads or payments behave.

Right now PushManager holds its static event queue as an EventQueue. It builds the registration payload and the default payload from KeyValue entries passed to MapFactory.mapOf. It trims cached tokens and resource strings with StringExt.trim and checks blankness with StringExt.isBlank. It compares names and keys through Equality.areEqual, and it wraps a failed resource lookup in pairs.Failure. None of these does anything the Kotlin runtime doesn't already provide, and the project already sits on that runtime. So I am replacing them with ArrayDeque, Pair, MapsKt.mapOf, StringsKt, Intrinsics.areEqual and Result.Failure, not adding more wrappers of our own.

The queue is the part that crosses files. DispatchRunnable appends with addLast when there is no channel yet. FlushTask drains with isEmpty and removeFirst, then casts each element and reads the method name and arguments from it. Kotlin's ArrayDeque offers addLast, removeFirst and isEmpty, so the FIFO behaviour that FlushTask's comment relies on is kept. I am typing the field as ArrayDeque<Object> so the existing cast-at-read style still compiles. The element type has to change everywhere together: DispatchRunnable must enqueue a kotlin.Pair, and FlushTask must cast to Pair and call getFirst and getSecond in place of the old first and second fields. If either side is left on KeyValue, the drain fails with a ClassCastException at runtime, not at compile time. Those two files change together with this one.

For the payloads, MapsKt.mapOf with Pair varargs gives a LinkedHashMap-backed map, so insertion order stays provider, authorizationStatus, token. A null value in a Pair is allowed, which the token entry needs when no token exists. defaultPayload still puts a null token alongside "notDetermined". The trimming semantics matter for the cached token. StringsKt.trim on a CharSequence drops leading and trailing whitespace by Kotlin's isWhitespace rule, and a result of zero length still maps to null. StringsKt.isBlank is used for the messageId guard and in TokenListener. A whitespace-only google.message_id therefore still doesn't produce a messageId entry.

The failure wrapper is subtler. Result.Failure is an internal-ish nested class, and its constructor takes the Throwable. The resource-reading path only stores it as the value in place of the trimmed string, so whatever later inspects that value must recognise Result.Failure and not pairs.Failure. Probably that check lives in a sibling helper. I still need to confirm it, and the test that imports Failure is being switched the same way. The same goes for the other users: PaymentHandler moves to Intrinsics and StringsKt with its check order untouched, TokenListener moves to StringsKt, and SavedState uses Intrinsics.throwJavaNpe in place of Preconditions.throwNullArgument. That one throws a NullPointerException. Any caller expecting a different exception type from the old helper needs a look.

I rejected the alternative of keeping our helpers as thin delegates to the Kotlin ones. That still leaves the duplicate classes to maintain. After every caller is moved, the old packages can be deleted, and I'll search for any remaining imports of collections, pairs, text, util.Equality and util.Preconditions.

Tests should pin down the following. Events queued before the channel exists are delivered in order once FlushTask runs. The registration payload has provider "fcm", the expected authorizationStatus, and a non-blank token, checked with StringsKt.isBlank in PushManagerTest. A blank cached token is treated as absent. The default payload contains a null token. The channel error test should still observe a Failure value.